Running a map-reduce whose output goes to a collection in the same database fails when the result is read back. The server then reports the output as a bare collection name. Such runs should record the output collection and database so the user can open the results.

Right now, whenever the map-reduce reply contains a "result" field, the code casts it to DBObject and reads its "collection" and "db" entries. That only works when the output goes to another database, where the server returns a sub-document. When the output stays in the input database, "result" is a plain collection name, a string. The cast then throws and the listener never learns where the output went.

I'll check the type of "result" first. If it is a DBObject, I keep the current path. If not, I take its string form as the collection name and pass the local `db` as the result database, since that is the input database. I check `instanceof` rather than catching the ClassCastException, because the case is expected and not an error. Inline output in "results" is unaffected. A test should run a non-inline map-reduce into the same database and check that both the collection name and the db are set.